When the price spinner is not ticked on, it still reports whatever number or text sits in its field. That text can be stale or invalid, so the form gets a bogus price or a validation error. An unticked spinner should mean "no price" and should always pass validation.

Right now getValue in ValueRangeSpinner reads the spinner editor's text field, trims it and parses it. It returns VALUE_NONE when the text is not a number. isValueValid builds on getValue, and it returns 1 when the value is VALUE_NONE. Neither method looks at isSpinnerEnabled. A disabled spinner still holding leftover text therefore leaks that value, or flags a validation failure for a field the user switched off.

I'll guard both methods with the enabled check. getValue returns 0 when disabled, which stands for no price. isValueValid returns 0 when disabled, presumably the "valid" code since 1 marks the unparsable case. I'm also putting the guard in isValueValid itself rather than relying on getValue's 0 passing the range check. That way a future minimum bound can't reject a disabled field.

Callers that store the price should probably be checked to confirm they treat 0 as "none". A test should pin down two things. A disabled spinner with garbage text gives getValue 0 and isValueValid 0. Once the spinner is re-enabled, the same text yields VALUE_NONE and 1.